The page classes take the form as a constructor parameter called `pForm`. That name does not say what the object is. It is the root form that the page and every child node it builds belong to, and a reader has to trace the calls to learn this. We want this parameter to have a name that states its role, and we want that name to be the same in every page class, including this one. Behaviour must not change: the same object still reaches the superclass and every child node.

This page class has two constructors. The one taking a single `String` name delegates to the `String[]` constructor with a null name array, then sets `name` to a one-element array. It is the only place the attribute range is assigned, ending at `lastAttrNo = 84`. The `String[]` constructor calls `super` and fills an eleven-entry `subNode` array:
- seven `Attr` nodes numbered 52 to 58,
- `Endless__B30S10__sid2__Endless4` at 59,
- two `Field__StandardButton` nodes at 77 and 83,
- one `Field__StandardBoolean` at 79.

Every one of these calls receives the same form object through the parameter `pForm`.

The need is about naming. `pForm` reads like any form. In fact it is the root that the whole node tree hangs off: it goes to the superclass and to each `Attr`, endless section and field. I want to rename it `formRoot` in both constructors and at every use. The other parameters keep their `p` prefix: `pParent`, `pName` and `pLocalNotesNo` already describe what they are, and changing them would only add noise. The sibling pages, such as `Page__B30S10__sid1`, `Page__B30S09__sid6` and `Page__B30S09__sid9`, get the identical rename, so the convention stays uniform across the page classes.

I consider one alternative. After the `super` call, the children could take the form from whatever field the base `Page` or `Section` stores it in, rather than from the parameter. I'm not doing that. It ties this class to base-class internals that I would have to check first, and it turns a pure rename into a behaviour question. Passing the parameter explicitly keeps the construction order obvious. A rename keeps argument values, node numbers, types and the order of `subNode` entries exactly as they are.

The edge cases are mostly mechanical. Once the parameter is renamed, any leftover `pForm` reference will not compile, so a missed use cannot slip through silently. The delegating `this(...)` call and the `super(...)` call both need the new name, alongside the eleven child constructions. I should check that no field named `formRoot` is declared in `Page` or its ancestors. If one exists, the parameter would shadow it. That would still be correct here, because every use intends the parameter, but it is worth a look so nobody misreads it later. The comments about entries 0 and 1 staying `Attr` for `buildRef`, and about the gap between Endless4 at 59 and the first button at 77, stay as they are, since nothing they describe moves.

Beyond this file, the same rename goes through the other page classes in the set. The endless and field classes that receive the form probably use the same old name and may deserve the same treatment. Whether they change now or later, their signatures need no change for this file to compile, because only the parameter name inside the page constructors is affected.

Since nothing observable should change, a test should pin down that nothing did:
- Construct this page through the `String` constructor with a known form and parent, then assert the name array, the `lastAttrNo` of 84, and that `subNode` has eleven entries.
- Assert that entries 0 and 1 are `Attr`.
- Assert that each child reports the same form instance that was passed in.

Running that test against the sibling pages catches any transposed or dropped argument from the bulk rename.